The pairing screen and several stores filter dispatcher action streams through a project-local filtering observable wrapper in the `unnamed` package. This duplicates what RxJava already offers. The goal is to drop that wrapper everywhere and use RxJava's own filter operator. Filtering behaviour, such as only CONNECTED pairing-flow changes reaching the pairing fragment, must stay exactly the same.

Right now LcPairingFragment builds a FilteredObservable from the "BluetoothGattClientAction.OnPairingFlowStateChanged" stream with LcPairingFragment::isPairingConnected as the predicate. It then observes on the main thread and subscribes onPairingFlowChanged. The comment there relies on only CONNECTED states getting through. RxJava's ObservableFilter takes the same pair of arguments, a source and a predicate, so it can replace the wrapper in place. I could rewrite these calls as `.filter(...)` on the stream, and that reads more naturally. But a constructor-for-constructor swap keeps every call site's shape unchanged and makes the change easy to review across many files. I accept that ObservableFilter lives in RxJava's internal package.

The same swap is needed in VolumeSettingStore, VehicleFailureJudgmentStore and MaintenanceRecommendOilStore, including nested filters and the `startOil` local whose declared type changes. Other users of the wrapper still need a look. Only once none remain can the wrapper go. In the fragment, a test should check that non-CONNECTED pairing-flow actions never reach onPairingFlowChanged and that CONNECTED ones still do.